The student directory screen fragment will not build against the Android support library. Its pager adapter, its tab page fragment and its page-change listener refer to short, unclear type names (`o`, `j`, `e_2`, `w.j`, and the `b.b.h.h.w` import) that do not match any public support library class. The same pattern appears in several other screens with tabbed pagers. The goal is for these screens to compile and keep working exactly as they do now: one page per tab type, pages rebuilt when the data changes, and tab selection tracked.

Right now `TabsPagerAdapter_Directorio` extends a type named `o`. Its `getItem` returns `android.support.v4.app.e_2`, and the nested `DirectorioAcademiaCima_Fragment` extends that same `e_2`. The tab strip listener is an anonymous `w.j` taken from `b.b.h.h.w`, and there is an import of `android.support.v4.app.j`. None of these resolve to public support library types, so the file cannot compile. From how they are used, `o` acts as the state-saving fragment pager adapter, `e_2` as the support `Fragment`, `j` as the support `FragmentManager`, and `w.j` as `ViewPager.OnPageChangeListener`. I will use those public names. `FragmentStatePagerAdapter` fits better than the non-state variant because `getItemPosition` returns -2 to force pages to rebuild, and that behaviour stays as it is.

I will keep `android.support.v4.app.Fragment` fully qualified instead of importing it. The outer class extends `android.app.Fragment`, which is already imported, so a plain import would clash. The constructor already spells out `android.support.v4.app.FragmentManager` in full, which probably leaves the new `FragmentManager` import unused, but it does no harm. `ViewPager.OnPageChangeListener` needs `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check that the anonymous listener implements all three and that `PagerSlidingTabStrip.setOnPageChangeListener` takes that interface.

The same renaming has to happen in the other pager screens: `Reporte_Simulacro`, `Fragment_Gradosecion`, `TomarAsistencia_Fragment`, `DirectoriaAlumnosColegio_Fragment` and `Detalle_Simulacro_Alumno`. In `Fragment_Gradosecion` a view cast to `ViewCima` is assigned to a variable of the pager type, which suggests `ViewCima` extends `ViewPager`; that needs a look. The test is a clean compile, followed by opening the directory screen to confirm that each tab shows its page, that `notifyDataSetChanged` rebuilds pages, and that page selection still reaches the listener.